Across the provider classes, RxJava and Retrofit types are imported under meaningless aliases such as q_2, w_2 and a_2. Signatures then read like `getProxySettings(): q_2<ProxySettings>`, and `Single.zip` shows up as `w_2.zip`. The same alias also means different things in different files, since w_2 is Single in one place and Retrofit's Streaming in another. Please go back to the real type names so that signatures can be read and the files can be grepped. Behaviour should not change.

In AppSettingsProvider, Observable is imported as q_2 and Single as w_2. Every return type uses those aliases: getProxySettings, getAppUpdateInfo, the method that wraps qrRepository.sendCode, and mapQrValue. So does the one call to q_2.just. It compiles fine, but a reader has to keep looking back at the import block to know what the method returns. The aliases are also not consistent across the codebase, because w_2 means Single here and in AppInfoProvider but Streaming in DownloadApi. That makes a project-wide search for "w_2" useless and invites mistakes.

The fix is to drop the `as` clauses and write the plain names in every use. I'm not keeping aliases with better names, because nothing in these files clashes with Observable, Single or Completable, so any alias is just noise. The same cleanup applies to RegistrationAuthProvider, LoginAuthenticatorAdapter, AppInfoProvider, PredictionsPresenter and the Retrofit annotations in DownloadApi. I need to catch every use in each file, since one leftover alias will fail to compile once its import is gone. The types themselves do not change, so overrides still match their interfaces and nothing is emitted differently. A clean compile is the main check, and the existing tests for these providers should pass without any edits.